When a time-series report export finishes with the "open afterwards" option, the exported file can be opened before its contents are fully written to disk, so the user may see a truncated or empty report. The file should only open once it is complete.

Right now the export method writes the header and rows, refreshes the view, and then, still inside the try block, calls target.open() when close is set. The writer is probably a try-with-resources resource, so it is only closed and flushed when that block exits. That means the external open happens while data may still be buffered. The old comment also says the target is "closed" when the code actually opens it, which hides the ordering problem.

I will move the open call after the try/catch so it runs only after the writer has closed. Because a failed write must not open a partial file, the catch block has to return after reporting the error through view.showError and the logger. I will fix the comment to describe what really happens. I still need to check whether target.open() can throw anything that was previously caught, since it now sits outside the catch. A test should confirm that open is called only after the writer is closed, and that an IOException skips the open.